The XML and entity conversion code in the speaker grid item class uses confusing names. In readxml, the local holding the reader status differs from the readOk field only in letter case, so a comment is needed just to tell them apart. The IEntity parameters are called obj here and something else in sibling classes. The int parameter of initialize is called Gx_mode, although it is not a mode and is never used. Please give these names that say what they hold, consistently with the other SDT classes, and leave the behaviour exactly as it is.

Today readxml declares a short local, ReadOk, that starts with the result of oReader.read(). It guards the while loop, decides whether each matched child sets the field readOk to 1, and is refreshed after every match. When a pass matches nothing or a format error occurs, it is set to nOutParmCount times -1, and finally it is returned. The field readOk only says whether the current pass matched a child. The two names differ only by case. Java keeps them distinct, so the code works, but a reader has to stop and check which one each line uses.

The other odd names are smaller. sdttoentity and entitytosdt take an IEntity called obj, while the welcome widget class calls the same parameter sdtObj. initialize(int Gx_mode) ignores its argument and just calls initialize(), so "mode" promises a meaning the value never has. None of this is a bug. It is a readability problem, and the same pattern repeats in the sibling SDT classes, where the status local is named ReadOk, e1 or GX_I depending on the file.

The fix I want is a rename only. I'll call the returned status local GXSoapError. Its value is what the caller checks, and on failure it goes negative beside the message built up in sSOAPErrMsg, so the name fits what it ends up holding. The IEntity parameter becomes entity in both conversion methods, and the initialize parameter becomes remoteHandle. One alternative would be to drop the per-pass readOk field and derive the match from the status local. I won't do that. It would change structure, and the field is probably part of a shared base-class pattern that I'd need to check first. Changing the loop itself, for example making the if-blocks exclusive, would also change how several children are consumed in one pass, and the comments note that this behaviour exists. So the conditions, the reads and the return expression stay exactly as they are. Only the identifiers change.

Edge cases are few, because nothing semantic moves. Parameter names are not part of a Java method's signature, so callers of sdttoentity, entitytosdt and initialize(int) need no change. The new local name must not clash with anything already in scope in readxml. I'll confirm that no field or inherited member is named GXSoapError before settling on it. The comment that explains the field readOk versus the local has to name the new local, or it will describe a variable that no longer exists. The failure path still assigns nOutParmCount*-1, so a failure on the third pass still returns -3.

The same rename belongs in the sibling classes so the naming really is consistent. That means the filters detail SDT and the companies item, whose local is e1, along with its comment about the negative count. The welcome widget's sdtObj becomes entity. That class's status local is named GX_I. It reads better under a descriptive name, although it need not match the others exactly. Other generated SDT classes probably follow the same template and need the same review.

For tests, I'd pin down behaviour that must not move. readxml should return a positive status for a well-formed element with every child. It should return 1 for a simple, empty element. An unknown child should append "Error reading" plus the tag name to sSOAPErrMsg and return minus the pass count. sdttoentity should still send the full URI from Speakerphoto_gxi when Speakerphoto is empty but not null, and the trimmed value otherwise. entitytosdt should still turn "42.9" into a Speakerid of 42.